MusicSwipeRefreshLayout still calls into SwipeRefreshLayout through single-letter names, i() and n(). A reader cannot tell that these set the spinner colors and decide whether the child can scroll up. They should use the real SwipeRefreshLayout API names so the override is clear and matches the rest of the app.

Right now the class overrides addView(View) to call super.addView and then i(...) with a single-element int array of a resource color. It also overrides n(), which returns whether the content can still scroll up. n() caches the first non-ImageView child as scrollTarget. If that child is a RecyclerView it uses canViewScrollUp, and otherwise it falls back to super.n(). The unclear names hide what is going on. Since the same rename to setColorSchemeColors is happening in callers such as AbstractDetailPageFragment, this file has to follow, or the override stops overriding and the calls stop resolving.

I keep the behavior exactly as it is. The color array and resource id stay, as do the caching and the RecyclerView check. Only the method names change, including the super call. A test should confirm that canChildScrollUp is really dispatched as an override. It should also confirm that a RecyclerView target still blocks refresh while it can scroll up, and that other targets defer to the base class.